Adding an image to an entry that hasn't been saved yet doesn't work reliably. The image row points at an entry that isn't in the database yet. The picked image should be stored and shown for new entries too, so users can attach pictures before the first save.

Right now addImageSuspend is a plain function. It inserts the Image row through repository.imageStore.insert and never checks whether the entry exists. The image row refers to entry.id. For an entry that is still new, that id points at nothing stored, so the image either fails to insert or ends up orphaned. The row then doesn't come back when the entry's details are loaded. The view model already has a suspend createEntry. I'll make addImageSuspend suspend too, call createEntry first when entry.isNew(), and then insert. I could instead refuse images until the user saves, but that makes the editor feel broken.

Callers now have to call it from a coroutine, so every call site needs a check. I also need to make sure isNew() becomes false after createEntry, so a second image doesn't create the entry again. That probably depends on createEntry's own logic and still needs a look. A test should start the editor with a new entry, pick an image from the gallery, and assert that the stored entry's images list has one row. It should then delete the image and confirm the count goes back to zero.